Callers of DataConstants.getPassAddressBean() in FreeInquiryActivity and ETCActivity still cast each entry to OwnerAssetBean by hand before showing the chosen address. The address display should read the entry directly, without the casts or the imports that exist only for them.

When an address is picked (request code 10, RESULT_OK), onActivityResult reads "position" from the intent. It looks that index up in DataConstants.getPassAddressBean(), casts the entry to OwnerAssetBean, and sets toStringWithCommName() on the address view. In FreeInquiryActivity the lookup is guarded by a size check. The explicit cast is needed only if the list comes back untyped. getPassAddressBean() is probably meant to be typed with OwnerAssetBean, and I still need to confirm that before dropping the casts. Otherwise they will not compile.

Once the list is typed, I remove the cast in both activities and delete the OwnerAssetBean import that becomes unused. I keep the existing guards unchanged: the size check in FreeInquiryActivity, and ETCActivity's lack of one, including its unchecked data. Behaviour should stay identical. A test should select an address and check that the same community-qualified string appears in each view.